Toast calls in the sort-item touch listener and elsewhere pass bare integers like 0 and 1 as the duration, and comments have to explain what they mean. The duration should read as the named Toast length, so the intent is clear without a comment.

Today, when a tap in SortItemTouchListener lands on a child view, it casts the listener to SortItemViewHolder. It then shows a toast with the label from sortItems at the tapped layout position, passing 0 as the duration. A comment explains that 0 means Toast.LENGTH_SHORT. The literal only works because it matches the framework constant's value, and the comment exists to make up for that. I will pass Toast.LENGTH_SHORT instead and drop that part of the comment, keeping the note about where the label comes from. Behaviour stays the same, including returning true for every tap, even one that misses an item.

The same magic numbers appear in other places. ShareActivity, RecordDeleteCallback, ConfigFilterActivity's ToastUtils.show call, and ToastHelper all need the same treatment. In ToastHelper, the comparisons against 0 and 1 become comparisons against the named constants. Its millisecond mapping and repeat logic stay as they are. ConfigFilterActivity needs the Toast import. No new test is really needed; at most, a test can check that the toast shown for a tapped item is short and carries that item's text.